When the app creates its Room database for the first time, it reads the rows left in the older content provider (social_apps and usage_time) into lists, then throws them away. The old statistic databases are then deleted, so anyone upgrading loses their tracked apps, blocked flags, spent time and launch history. The migration should actually carry every row into the new database, in the same shape the app's own data-access layer would store it. That way, users who upgrade keep their existing settings and usage statistics.

Right now DatabaseProvider's creation callback deletes the old loaded-statistic database and calls rewriteUsageApps and rewriteApps. Those functions query the content provider, walk the cursor inside use, and build lists of DBLaunchedApp and DBApp. Nothing further happens with those lists. After that, oldStatisticDB is deleted, so the migration reads the data and then drops it. The doc comments say "reads" for exactly that reason. The fix is to write the lists into the fresh database before the old one goes away.

The write has to happen inside the callback, and the only handle available there is the SupportSQLiteDatabase passed to it. The Database instance isn't ready yet, and calling its DAOs from inside the callback that is building it would probably recurse or deadlock. So I'll pass db into both rewrite functions and use execSQL with bound arguments. To stay consistent with what the DAOs write, I'll use the same INSERT OR REPLACE statements the generated AppsDao_Impl and LaunchedAppsDao_Impl use, with the same column order. That gives us the same conflict behaviour. For DBLaunchedApp the statement wraps the id in nullif(?, 0), so an id of 0 becomes NULL and autogenerates, just as Room does for the generated insert.

Type handling matters. execSQL's bind args cover primitives and strings, and Boolean too, which Android binds as 1 or 0. Still, blocked goes in as an explicit 1 or 0, matching how Room stores booleans. The nested LaunchedApp in DBLaunchedApp is stored by Room through a type converter. I'll create a Converters instance and call launchedAppToString so the stored text is byte-identical to what the app later reads back. I should check that Converters has a no-arg constructor and that this is the right direction of conversion. I also need to confirm the icon field's type binds cleanly; I believe it is already a string or byte array. The DBApp columns come from dbPackageName plus the App fields appName, packageName, icon, blockUpdate, spentTime and blocked. I need to check that this order matches the entity's generated schema exactly, because a mismatch would silently shuffle data between columns.

Edge cases. A null cursor still skips everything, since the inserts sit inside cursor?.use. An empty provider still inserts nothing, because the forEach runs over an empty list. Rows with duplicate package names collapse because of REPLACE, which is acceptable. If an insert throws, it happens inside use, so the cursor still closes. The exception then propagates out of onCreate, which aborts creation rather than leaving a half-filled database. The delete of oldStatisticDB stays after both rewrites, so the source data survives until the copy finishes.

A test should create the database against a fake content provider holding a few social_apps and usage_time rows. It should then read them back through the DAOs and check every field. That means blocked true and false, nonzero spentTime and blockUpdate, and usage rows whose LaunchedApp round-trips through the converter. It should also cover a launched-app row with id 0 getting a generated id, and a null cursor leaving both tables empty.